Data types and object IDs are compared as bare numbers (2, 1, 5, 3 for the resource types, 3200–3315 for the object IDs) in several places, including the resource list adapter. This is hard to read and easy to get wrong. Replace the magic numbers with named type and ID values that match across the codebase.

Right now `getView` in `CustomResourceAdapter` picks a layout by comparing `tmpRes.getDataType()` with literals. 2 is float, 1 is boolean, 5 is integer and 3 is string, and any other code falls through to return `convertView` unchanged. The only thing linking each number to its type is a comment, and `LWM2MInstance` repeats the same numbers with its own inline comments. If the two places ever drift apart, a resource could be parsed as one type and shown with another's layout. I want the numeric codes defined once on `LWM2MResource` and referenced by name in both places. The object IDs in `LWM2MInstance`'s switch get the same treatment on `LWM2MObject`.

The constants must keep exactly the current values, so the branch order and the fallback for unknown types behave as before. Those values are 2 for float, 1 for boolean, 5 for integer and 3 for string. I will also reword the adapter comment so it names types rather than numbers. A test should check that each constant equals its old literal and that an unrecognised type still returns `convertView` as given.